When a season's referenced titles include an id that PMM does not return, the SegmentRef attributes in the generated document go to the wrong titles. Every entry after the missing one is shifted onto its neighbour's element. Separately, a segment placeholder whose PlaylistId is not a number makes generation fail outright with a parse error. The same happens in the OpenStreamVOD handler for its app-data placeholders. Unknown referenced titles should simply be left out while the rest keep their correct attributes. A malformed playlist id should only drop that one placeholder, with no segments added for it.

Today `injectRefTitleIdFields` queries PMM for the referenced titles and builds a lookup from id to the provider and asset identifiers. It then walks `refTitleIds` in order and adds a pair of temporary TitleGroup fields only for ids whose lookup entry is non-null. The superclass emits one SegmentRef element per injected pair. Afterwards `mergeSegmentGroupAssetsToXMLDocumentForSeason` is called with the original `refTitleIds` and fills those elements positionally. As soon as one id is missing from the lookup, the element list is shorter than the id list and out of step with it. Every later title's attributes land on the wrong SegmentRef, and the trailing ids have no element at all.

The cleanest fix is to have the injection step report which ids it actually injected, in order, and to use that list for the merge. I am changing `injectRefTitleIdFields` to return a `List<Long>` built up alongside the `pos` counter, with an id added only when its fields are added. The caller reassigns `refTitleIds` from the return value, so the later merge sees exactly the titles that got elements. I prefer this to making the merge tolerate gaps or re-running the lookup there, because the injection loop is the one place that already knows which titles survived. Putting fields in the document for titles PMM doesn't know would be worse.

For the empty-list case the method still injects the empty placeholder fields and now returns the same empty list. The merge then receives an empty list as before. I'll update the comment at the merge call site to say the list now holds only injected titles.

The second problem is in the segment-merging loop. It reads the `PlaylistId` attribute, removes the SegmentRefID placeholder, then calls `Long.parseLong` without a guard, so a non-numeric id throws out of document generation. The existing comment already says the placeholder is removed even when no list matches and no segments are added then. A bad id is naturally the same case, so I'll catch `NumberFormatException` and `continue`. Because removal happens before the parse, the placeholder still disappears. The OpenStreamVOD handler has the identical `parseLong` pattern after removing its app-data node and gets the same treatment. A missing `PlaylistId` attribute would still fail with a null dereference before the parse. That stays as it is, and I'll note it rather than widen the scope here.

Tests should cover several cases. With ids A, B, C where PMM returns only A and C, there should be two SegmentRef elements carrying A's and C's identifiers respectively, not A's and B's. With every id known, the output should be unchanged. With an empty list, the empty-field behaviour should hold. A placeholder with PlaylistId "abc" should be removed, no segments added for it, and generation should complete. The other placeholders in the same document should still be processed normally. The same checks apply to the OpenStreamVOD handler.